The push receiver in this class depends on two classes with opaque names, `ew` as its superclass and `du.d` as its notification builder, and it calls single-letter methods such as `a` and `b` on them. Nobody can tell which icon, title, text, sound or vibration is being set without tracing those classes. Today this blocks maintenance and library upgrades. I want the receiver expressed against the standard Android support-library receiver and notification-builder APIs. Push types 1 and 2 should still post exactly the same notifications as they do now, and the rest of the handling should stay the same.

Today `FirebaseDataReceiver` extends `ew` and imports `unnamed.du` and `unnamed.ew`. For push types 1 and 2 it builds an intent to `StartActivity`, wraps it in a `PendingIntent` with `FLAG_ONE_SHOT`, and gets the default notification ringtone URI. It then chains calls on a `du.d` builder: `a(R.drawable.iv_appicon)`, `a(alert)`, `b(message)`, `a(true)`, `a(soundUri)`, `a(long[])`, `a(pendingIntent)`. The notification comes from `a()` and is posted with id 0, so each push replaces the previous one. The names are unclear, and because the overloads differ only by argument type, reading a call tells me almost nothing.

The argument types let me line each call up with the standard builder. The drawable id is the small icon, the first string is the content title, and `b` with the second string is the content text. The boolean is auto-cancel, the URI is the sound, the long array is the vibrate pattern, and the `PendingIntent` is the content intent. The final no-argument `a()` produces the `Notification`, so it is `build()`. The superclass `ew` is used as a broadcast receiver that other code in the file probably relies on for wakeful handling, which makes `WakefulBroadcastReceiver` the natural replacement. I still need to check that nothing else in the class, such as a `completeWakefulIntent` or `startWakefulService` call written against `ew`, uses names that will no longer resolve.

I could keep `ew` and `du` and just add comments, but that leaves the dependency on unclear classes in place and does nothing for upgrades. I use `NotificationCompat.Builder(context)` from `android.support.v4.app` because it matches the single-context constructor already used here. Moving to channel-based builders would change behaviour on newer platforms, and that is out of scope. I keep the vibration pattern, the one-shot flag and id 0 exactly as they are so that users see the same notifications.

Both push branches duplicate the builder code. I update each branch in place rather than extracting a helper, so the two branches stay as close as possible to their current shape. The exact extras and the empty booking_id case on the type-2 intent stay as they are. Elsewhere, the build needs the support-v4 dependency available. The manifest entry for the receiver should still point at the same class name, but it is worth checking. The `unnamed` classes may become unused, though I'd confirm nothing else imports them before removing anything.

A test should deliver an intent with a JSON extra for push type 1 and another for type 2. It should then assert that the posted notification carries the given title and message, the app icon, auto-cancel, the default sound and the five-element vibrate pattern, with id 0. A second push should replace the first one, not add to it.